In the video list view model, the pair that loads private videos is named setFolderSortOrder and folderSortOrderLiveData. Nothing about it concerns folders: it takes a sort order and returns the private videos. The model also has a real folder sort trigger, so the names collide in a confusing way. The trigger that feeds the recent-videos query is named as if it held a folder name. Every caller, from the private video screen to the tests, reads as if it were sorting folders. I want these members named for what they do, with no change in behaviour.

Today setFolderSortOrder writes a sort string into folderSortOrderTriggers. folderSortOrderLiveData switch-maps that trigger onto repository.getPrivateVideos. In PrivateVideoFragment, every branch of the sort menu (date, duration, name, size, each ascending or descending) calls setFolderSortOrder. setupViewModel observes folderSortOrderLiveData to fill the adapter or show the empty view, then pushes the stored "video_sort" value through the same setter. So the "folder" in these names is wrong everywhere it appears. It is worse because folderVideoSortTriggers sits right below and really is about folders. A later private member, folderNameTrigger, feeds repository.getRecentVideos. Its name suggests a folder name, but it is probably a sort order like the others.

The cause is naming only. The wiring is correct, so the fix is a rename. The setter becomes setPrivateSortOrder, its trigger becomes privateSortOrderTriggers, and the exposed LiveData becomes privateVideosLiveData. That name says what the stream carries, not what drives it. It also matches sortOrderLiveData only loosely, but naming by content reads better at the observe sites. The recent pair becomes recentSortOrderTrigger and recentVideosLiveData. Those two are private, so that part stays inside the view model.

I could keep the old names as deprecated aliases that forward to the new ones. The callers are all inside the project, though: this fragment, VideoListFragment and VideoStoreTest. A clean rename is smaller, and it stops the misleading names from coming back. I am not touching the string keys. "video_sort_changed" on LiveDataBus and "video_sort" in PrefsStore keep their values. Renaming them would break listeners elsewhere and would drop sort preferences users have already saved. The comments about how the sort is stored also stay as they are.

Other places need the same change. In VideoListFragment, the sort-type handler, commitSortOrder and the view-model setup all call the setter, and the setup observes the LiveData. In VideoStoreTest, the move-to-private test and the migration test both set the private sort order and await the private LiveData. In this fragment, the observer is registered before the first setPrivateSortOrder call. In VideoListFragment the setter runs first and the observer is registered after. I am keeping both orders as they are so nothing about the first emission changes.

Edge cases barely apply. The null-list path in PrivateVideoFragment still shows the empty view and leaves the adapter's data unchanged. The empty-list path still behaves the same way, because only identifiers change. I still need to search the project for any other users of the old names, such as other fragments or a Java caller using the generated getter getFolderSortOrderLiveData. Any that turn up need renaming too.

For tests, the existing VideoStoreTest cases should keep pinning down the behaviour under the new names. After a move to private, privateVideosLiveData with "video_title asc" should yield exactly one entity. Its private file should exist inside the private directory. After moving it back, the same stream should become empty. After a legacy migration, the migrated row's fields should match, and a rescan should leave exactly one private row. If these pass unchanged apart from the identifiers, that is good evidence the rename kept behaviour intact.